The player overlay's state readers look up values under names that the player state and seek bar state do not offer. Those names are the current media, whether playback failed, the intro, credits and recap skip markers, the played and buffered share of the seek bar, and the elapsed and total time as shown. Without them the overlay cannot show skip buttons, an error, or a filled seek bar. These values should be readable from the existing state holders, with sensible empty defaults.

Today `PlayerState` holds `media`, `showError` and `introEndPosition`. It already exposes alias getters such as `controlsVisible` and `selectedAudioTrack` for the activity. `PlayerSeekbarState`, which is also aliased as `PlayerProgressState`, is a plain data class with progress, duration and their text forms. The overlay wants different names and some data that does not exist yet. I'll follow the alias pattern already in the class: `currentMedia` and `playbackError` as computed getters over the existing fields, so nothing is duplicated or can drift. Credits and recap markers have no source field, so they become new constructor properties defaulting to empty lists. Buffering likewise gets a new `bufferedFraction` field defaulting to 0f.

`introTimes` turns the single `introEndPosition` into a list and is empty when the value isn't above 0. That matches "no marker" without inventing a start time. `seekBarFraction` must not divide by zero, so it returns 0 while `duration` isn't positive and otherwise clamps progress/duration into 0..1. That covers progress overshooting the duration. Tests should pin these down: the fraction at zero duration, the clamping above 1, an empty versus single-element `introTimes`, and the elapsed and duration text mirroring `progressText` and `durationText`. Whoever builds these states still needs to fill in credits, recap and buffered values; I'll check those producers separately.